In the Me-tab jobs test, the check that tapping the "Outgoing call" row calls Bob back reads whatever service the activity started next. That can be a service started earlier, such as the one for the pushed incoming call, so the test checks the wrong intent. The check should see only the service the tap starts.

After the call-log steps, the test taps the parent view of the "Outgoing call" row. It then takes shadowOf(activity).getNextStartedService() and expects its "user_id" extra to equal bob.id. That shadow call returns started services in order, one at a time. Any service the activity started before the tap is still queued, and the pushed incoming call earlier in the scenario probably started one. So the intent read after the tap may not be the one the tap produced, and the assertion becomes flaky or simply wrong.

The fix is to drain the queue just before the tap: loop on getNextStartedService() until it returns null. I prefer this to skipping a fixed number of entries, because how many services start earlier can change and a count would break silently. After draining, the first service reported after performClick must come from the tap. The test should still pin down that this service carries Bob's id. I'll note in the comment why the earlier services are being set aside.